Cells inside a row item are drawn through their own rendering path instead of the one section list items use. The two can drift apart, for example in when a cell appears as a tile versus a combo. Row cells should render exactly like section list cells.

Right now the row content lambda opens group 518771173 with W, calls CellView.render with eighteen fields plus the cell and composer, then closes with p(false). SectionListItem.renderSection takes the same arguments in the same order. It already holds the tile-versus-combo rules: a cell with a tile is never shown as a combo, and each kind has its own replace group, so changing kind drops the callbacks the other kind remembered. Sending the row through renderSection gives one source for that behaviour. I prefer that to copying the rules into CellView.

The snag is typing. renderSection and its class fields use Function1, Callback, TintMap, Action and MutableState, which probably do not match the types this class stores. I'll change SectionListItem's fields, constructor and renderSection to L1.c_2, L1.a_2, L.w_2, S.t_2 and B.f0_2, and cast composer to runtime.Composer at the call. The W/p(false) pair has to stay around the call. Other callers of the old signature, and of CellView.render, still need a check. A test should confirm that a row with a tile cell and a combo cell renders the same as a section list, and that a cell changing kind drops the old callbacks.